The trace record parser stores the four hex characters after the event type in a local variable misspelled as "towByteDataString", although they feed the field `twoByteData`. The name misleads anyone reading the parsing code. It should be renamed to match the field, with parsing behaviour unchanged.

The parser slices the incoming hex string into fixed parts. The first two characters are the operation mode. The next two are the event type. Characters 4 to 7 are the two-byte payload, and everything from index 8 on is the date. The payload slice sits in a local named `towByteDataString`, which is a typo for "two byte". It is passed straight to `HexInt.initHexIntFromHexString` and stored in `model.twoByteData`. The mismatch with the field name makes the payload look like a different, unexplained value. I am fixing the name only, in both places it appears in this method.

Because the variable is local, renaming it cannot affect callers, serialization or the substring offsets, and the date handling that prefixes "20" stays as it is. Other files are getting similar naming cleanups in the same pass, so this fits with them. No new test is strictly needed. An existing parse test, or one fixed input string, should still give the same operation mode, event type, two-byte value and date.